The fragment members injectors, including the one for SubscriptionSuccessFragment, are built on the unclearly named types `dt.a_2` and `app.provider.d_2`. They do not use Dagger's own member-injection and provider contracts. As a result, they don't fit cleanly with Dagger-generated components and are hard to read or reason about. These injectors should expose and accept the standard Dagger `MembersInjector` and `Provider` types, and keep the injection behaviour exactly as it is today.

Today SubscriptionSuccessFragmentMembersInjector implements `dt.a_2<SubscriptionSuccessFragment>`. It holds three `d_2` providers: one for SubscriptionSuccessPresenter, one for ComponentsDelegate, and one for the event bus typed as `m20.c_2`. The constructor is private, so instances come only from the static `create`, which takes the same three providers in the same order. What `a_2` and `d_2` stand for is unclear from their names. The injector is meant to sit in Dagger's graph, so I want it to speak Dagger's types directly rather than through an adapter layer. Wrapping `d_2` into a Dagger provider at each call site would keep the unclear types alive and add indirection for no gain.

I plan to make the class implement `dagger.MembersInjector<SubscriptionSuccessFragment>`. The three fields, the constructor parameters and `create` will take `dagger.internal.Provider`, and `create` will return `MembersInjector<SubscriptionSuccessFragment>`. Parameter order, field names and the constructor body stay as they are. That means `create` callers only see a type change, with no reordering. The event bus provider stays parameterised on the fully qualified `m20.c_2` in this file. The LauncherFragment injector moves its bus to `org.greenrobot.eventbus.EventBus`, so whether this one should match still needs a look. The injection body probably goes on delegating to BaseMvpFragmentMembersInjector, and I should check it still compiles against the new provider type.

This belongs to a wider sweep. The LauncherFragment, ReorderDrawer, SearchV3Fragment and RestaurantFragment injectors move to the same two types. Any component or module that calls these `create` methods must now hand in `dagger.internal.Provider` instances. Those call sites probably need a look too, in particular any that pass a `javax.inject.Provider`. A test should build the injector through `create` with stub providers. It should then call `injectMembers` and assert that the presenter, the components delegate and the event bus each come from the matching provider's `get()`.